When the process is started in the background with no activity alive, location and beacon features break. If the system restarts the sticky geolocation service in a fresh process and a new location fix arrives, the location check is never uploaded, because the code reaches for a connector and activity that do not exist yet. Likewise, starting beacon monitoring before any activity or connector exists fails, instead of scanning the UUIDs stored by an earlier sync. Both should work with only an application context. Background restarts are exactly when these services are supposed to keep running.

Today GeofenceManager, when it decides to queue a location upload (lastUpdate is null or more than 5 seconds old), takes its context from PushConnector.instance.activityContext.get(). BeaconServiceController.start does the same on the SDK 26+ path. A comment there even admits that the passed context argument is ignored and that a live activity is required. In a process the system spun up only to restart the sticky GeoLocationService, PushConnector.instance is null. Any activity reference would be cleared too. So both paths throw before doing any work, or they hand a null context onward.

Neither use needs an activity. LocationCheckTask and the beacon receiver only need something that can yield an application context. For geofences I switch to PushConnector.appContext, which I expect to be set without an activity. That still needs a check against how the service start populates it. For beacons, the caller already passes a context, so I use it directly. That lets me drop the PushConnector import. BeaconLocationReceiver.appContext is still derived via getApplicationContext(), so an activity passed in won't be retained. I prefer this to lazily constructing a PushConnector from the service. That would drag connector initialisation, and possibly UI assumptions, into a background start. It would also only mask the real problem.

The tests should simulate the restart faithfully. I will close the running app, quit the handler thread, null the connector, the connection manager, the location client and the geofence statics, then build and start GeoLocationService with a new last-known GPS fix. The assertion is that a second locationsCheck request arrives carrying that fix's latitude. For beacons, a clean process with Bluetooth enabled and beacon_enabled plus ibeacon_uuids in prefs should, after start(app), populate BeaconLocationReceiver.uuids and leave exactly one active LE scan.